Everywhere the app opens its "vaprefs" preferences, the mode is passed as a bare 0. That hides the intent and invites someone to swap in a different mode by mistake. Every such call should state the private mode by its name, with behaviour unchanged.

Right now CustomListDialog opens "vaprefs" with a literal 0 in two places. One is the constructor, where it reads the stored value under key with a default. The other is setValue, where it writes the value under mKey and commits. The same magic number shows up in RateDialog, AppRater, CustomDialog, EntryAdapter and OnTimeoutRunnable, and probably in other places too. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that these preferences are private to the app. The reads, writes, keys and defaults stay exactly as they are.

I'll use the constant directly rather than add a shared helper for opening "vaprefs". That keeps the edit small and mechanical. OnTimeoutRunnable needs an import of android.content.Context for this. Every other touched file needs a quick check that Context is already imported, and I'll grep for any "vaprefs" call still passing 0. There's no new behaviour for a test to pin down, so a successful compile plus the existing preference reads and writes behaving as before is enough.